The Robolectric start test for the launcher, which simulates a location fix in 无锡, prints only the home screen's texts. That tells us nothing about how the screen actually looks. It also stops waiting as soon as the nearby-stations rows exist, before the arrival estimates ("分钟") have arrived. We want the test to wait until the estimates show up and then save a picture of the whole home screen that people can open and inspect after the run.

Right now the test launches the activity and finds the single HomeLocationedFragment. It waits until the recently_routines_head_log RecyclerView has adapter items and the temperature text is non-empty, then waits until the list has child views. After that it asserts that the header reads 无锡 and prints every text under the fragment's root. The second wait only proves that rows were laid out. The arrival times probably fill in later, so the text dump and anything captured at that moment can show empty rows. I'll change that wait to a content condition: some text under the stations list contains "分钟". That also implies rows exist, so the old childCount check can go.

For the picture, I'll draw the window's decorView into an ARGB_8888 Bitmap of the same size and compress it as a PNG under target/. Under Robolectric's default legacy graphics, Canvas drawing does nothing useful, so the class needs @GraphicsMode(NATIVE) to get real pixels. Drawing the decor view rather than the fragment root captures the status and action areas too, which matches "the whole home screen". The TextView import isn't used anymore, so it can go.

Edge cases: the decor view must already have a non-zero size, or createBitmap throws. After the waits it should be laid out, but that is worth checking. The target directory is probably the Maven-style build output, so it should exist when the test runs. A missing directory would fail the write, which still needs a look. The test should pin down the estimates appearing and the header title, and it should report the screenshot path.